The map activity keeps a Runnable field called positionUpdateRequest. It does not request any position updates. It reads the clipboard for a pending share or friend code, and the nearby comment already describes it as a clipboard check. The name misleads anyone who reads the lifecycle methods that post and cancel it. The field should have a name that matches its job, and its behaviour should stay exactly the same.

The Runnable field positionUpdateRequest holds a lambda that is created during setup, after the comment about checking the clipboard for a share code. When pendingShareCode and pendingFriendCode are both empty, the lambda fills pendingFriendCode from readClipboard(). In onResume the runnable is removed and then posted again with a 500L delay, so at most one check is pending at a time. onPause removes it so the clipboard is not read while the activity is in the background. The teardown path that also stops locationReporter and releases adManager removes it as well. That teardown path, sitting next to the location reporter, probably makes the name look position-related, but the runnable never touches location. The name is simply wrong and pulls readers toward the location code.

I'll rename the field to clipboardCheck and update its assignment and every removeCallbacks and postDelayed call. I'm renaming rather than adding a second field or wrapping it in a method, because the field is the single token that ties post and cancel together and Handler.removeCallbacks matches by identity. The field is public, so other classes might reference it. I still need to search the project for other uses before renaming, since nothing else is meant to change. There is no new behaviour to test. An existing check that resuming posts one delayed clipboard read and that pausing cancels it should still pass unchanged.